The class that draws a grocery's cell (name, description, tap and edit handling) is named as if it were a category label. This misleads anyone reading the grocery list screen. It should carry a name that says it renders a grocery cell, with no change in behaviour.

The grocery list screen passes a composable lambda into the grid, and that lambda is a CategoryLabelLambda built from onGroceryEdit, onGroceryClick, context and a kind of 1. Its own doc comment says it draws a grocery's cell: the name and description, with onClick on tap and onEdit from the edit button. The class name suggests a category label, which sits badly next to the separate ItemAcceptorLambda that is built from the categories and onCategoryClick. I am renaming the class to GroceryCellLambda and dropping the "Kind 1:" prefix from its comment. The constructor keeps the same arguments, including the kind parameter, so behaviour does not change.

In this file only the import and the single construction site change. The composable key -1931290080 and the flags stay as they are. Any other references to CategoryLabelLambda elsewhere still need a search so they follow the rename. A test should confirm that tapping a cell still calls onClick and that its edit button still calls onEdit with the grocery.